The Android SDK code has raw magic numbers in API-level checks, annotations and MediaCodec flag comparisons, for example 18, 29, 23, 1 and 2. This makes the code hard to read and review. Replace them with the platform's named constants so intent is clear. In the muxer writer, the tag field and its log call should also be consistent. None of this should change behavior.

MuxerMp4Writer carries @TargetApi(18) and picks between the file-path MediaMuxer constructor and the MediaStore route with a bare check against SDK_INT 29. Its tag constant is named TAG2, but the "Ended file write" log call repeats the literal string instead of using it. The same pattern shows up elsewhere. R5Publisher gates on 18 and compares info.flags against 1 and 2. R5AudioController checks 23 and 21. R5Camera2 uses @TargetApi(22). R5Stream writes 12 as a length byte. Each number stands for a platform constant, but the reader has to already know which one.

I'll swap each literal for its exact equivalent. That means JELLY_BEAN_MR2 for 18, Q for 29, M for 23, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. It also means BUFFER_FLAG_KEY_FRAME and BUFFER_FLAG_CODEC_CONFIG for the flags, and RtpPacket2.HEADER_LENGTH for the 12, which I still need to confirm equals 12. The comparisons stay exactly as they are: strict equality on flags, strict greater-than on LOLLIPOP. This is a readability cleanup, not a fix. R5Camera2 needs an android.os.Build import. I'll rename TAG2 to TAG and route the log through it, after checking nothing else references TAG2 and that BaseMp4Writer doesn't declare a conflicting TAG. Tests only need to show recording and playback behave as before.